The effects view model keeps the camera's liked effects through a storage class whose name and methods tell a reader nothing: `ev.d().e(...)`, `ev.d().i(...)`, `ev.d().g(...)`, `ev.d().f()`, `ev.d().c(...)`. The editor code has a second, similar class (`hf`) for downloaded effects. Anyone reading or changing how likes are saved, looked up or removed has to guess what each call does. The wanted outcome is that the view model's add, check, list and remove operations read plainly, with no change in behaviour.

Today EffectsViewModel initialises the likes store in its constructor with `ev.d().e(application)`. The other calls map onto it by position. `addFilter` calls `i(info)`. `hasFilter` calls `g(input)` and checks the result for null. `queryFilters` returns `f()`. `removeFilter` calls `c(input)`. `addFilter` and `removeFilter` then refresh. The editor's `hf` has the same shape for downloads. Rather than keep two near-identical opaque classes, I am pointing both at one readable DAO, EffectFilterDao. It has a `getLikes()` instance backed by the camera database and a `getDownloads()` instance backed by the editor database. Each method name (init, save, findByUrl, queryAll, deleteByUrl) says what it does to the url-keyed table. So here the import changes and each call maps one-to-one. FreezeFragment and ShortVideoRestorer switch from `hf` to `getDownloads()` in the same way.

Edge cases I keep in mind: `deleteByUrl` returns -1 and does nothing when the database cannot open or the url is null. A row whose local files are gone reads back with an empty local path. `hasFilter` is still a plain null check on `findByUrl`. A test should save an info, see `hasFilter` become true, see it appear in `queryFilters`, remove it, and see it go. It should also confirm that likes and downloads stay in separate tables.